FormContentLambda declares its `colors` and `typography` fields and constructor parameters with unclear types, `q2.t_2` and `ul.d_2`. These do not match the Compose and resource types used elsewhere in the UI package. The class should take the real Color and DrawableResource types, so it compiles and lines up with its callers.

Today FormContentLambda keeps `colors` as a `q2.t_2` and `typography` as a `ul.d_2`. Both appear as final fields and as constructor parameters. Nearby code has moved to real library types. The Kotlin side's SwitchRow now takes StringResource where it took `d0_2`, and it drops the `ul.d_2` import. MultiContentLambda now uses Modifier, TextAlign, Color and TextOverflow. So these two types are probably the last unclear ones left in this lambda. Read alongside MultiContentLambda, `q2.t_2` fits androidx.compose.ui.graphics.Color. `ul.d_2` fits org.jetbrains.compose.resources.DrawableResource. The `typography` field name is misleading for a drawable, but I am only changing types here. I keep the name so that the constructor's argument order and every call site stay as they are.

I write fully qualified names instead of imports, as MultiContentLambda does. Color is an inline value class in Kotlin, so I still need to check how the Java-side field interacts with it. I also need to check that invoke passes these fields on to a composable whose parameters match the new types. A compile of the module is the main test. After that, a render check that the form row shows the right tint and icon would pin down the behaviour.